When the shift summary screen gets an unauthorized network error, the unauthorized callback fires again on every recomposition of the error branch. That can repeat a logout or navigation action. It should fire once per entry into that state. Separately, an inner card wrongly reuses the screen's outer modifier.

Right now `ShiftSummary` calls `onUnauthorized()` straight from the composition body whenever `targetUiState.isUnauthorized` is true. The comment above it says so: it runs on every composition of that branch while the flag is set. Composition should be free of side effects, and recompositions here can come from animation frames or state reads. The callback probably navigates or clears a session, so calling it repeatedly is wrong. I'll wrap it in `LaunchedEffect(Unit)`. That runs it once when the branch enters composition with the flag set, and again only if the branch leaves and comes back. I'm not keying on the flag, because the block only exists while the flag is true. The error box still composes in the same pass, and I'll update the comment to say the callback runs once from an effect.

While in here, I'll fix the `ElevatedCard`, which takes the caller's `modifier` instead of a fresh `Modifier`. That applies outer layout modifiers to an inner card a second time. A test should recompose the unauthorized state several times and assert the callback count is one.